In the chat list screens, each row subscribes to a user's record and never lets go. When a row is reused for a different chat, an update to the earlier user can overwrite the name shown for the current one. A list also keeps listening to its database path after the screen has stopped. Rows should only follow the user they currently display, and a stopped list should stop reacting to new entries. I want one shared test check that any such list screen can use, so this stays fixed across all of them.

The shared test helpers already handle seeding and reading data: put, putUser, valueAt and idle. HomeActivity's populateViewHolder adds a persistent value listener on the user node for every bind, and nothing removes it. A view holder bound first to ann and then to bob therefore listens to both users, and whichever changes last decides the name. The activity and view holders are getting release logic, but that needs a test to pin it down. The chat list in HomeActivity is one such screen, and other list screens probably share the same pattern over a different path.

I would rather write one generic helper than copy the scenario into each test class. It takes the activity class, the list path and the name view id. It seeds ann and bob under the path with isseen and ascending timestamps, builds the activity and fetches the FirebaseRecyclerAdapter from the conv_list RecyclerView, which needs an unchecked cast. It then creates a single view holder and binds it to position 0 and then position 1. Renaming ann must leave the row showing bob's name. The expected "user-bob" probably matches putUser's default username, which I should confirm.

The second half covers the lifecycle. After pause, stop, restart and start, I add a third user under the path. The adapter captured before the stop must still report 2 items. That means it was detached on stop, while the restarted screen is free to build a fresh one. HomeTest calls the helper for "Chat/$me" with user_single_name, after putting the signed-in user.